The test methods in SymbolJobsTest, and in the other job-based test classes covering tools, accounts and news, start with letter-and-number prefixes such as c1_, c7_c8_c9_, i3_, j1_ or h4_. These codes mean nothing to someone reading a test report or browsing the code. They also duplicate labels that already sit in the comments, and they go stale or get confusing when one test covers several items. The test names should describe only the behaviour they check, so results read plainly. The test bodies and what they assert should stay the same.

Every test method in SymbolJobsTest has a short code in front of its descriptive name: c1_ for opening a symbol and adding it to history, c2_ for the hidden-section test, c10_ for the option-chain tests, c11_ for the comparison ones, c12_ for sentiment voting. One method carries three codes at once, c7_c8_c9_symbolDetailReplyFillsOwnershipInsiderAndSecLists. The part after the prefix already says what is being checked, so the prefix only tags the test with some grouping that the name itself doesn't explain. The same habit appears in the other job test classes: i-codes in ToolJobsTest, j-codes in AccountSyncJobsTest, h-codes in NewsJobsTest.

The prefixes hurt readability, and the names are what show up in reports. A stacked prefix like c7_c8_c9_ shows the scheme doesn't fit well when a test spans several items. In AccountSyncJobsTest the code j5_ even sits in the middle of a name, in j3_watchlistAndCategory_reachSecondInstanceAfterForceSync_j5_resetClearsCloudSettings. Stripping the codes leaves names that stand on their own.

I considered keeping the grouping some other way, for example nested classes per area or an annotation carrying the code. That means new structure for no clear benefit. Some tests already have a comment line such as "C7: the financials reply…" or "I1: a note edited…" above them. So the label stays available where someone wants it, and I leave those comments alone. The plain fix is to drop each prefix from the method name and keep the rest exactly as written. That includes the underscore-separated phrasing in the other classes, like symbolNote_savedFromDetailAndListed and calculator_keypadComputesPercentExpression. Changing that phrasing would be a second, unrelated rename.

A few points need care. Two tests in the comparison group must stay distinct once the prefix is gone. comparisonDetailKeepsSymbolsBeyondTheFourShown and comparisonIsSavedAndChartedAsPercentFromTheStart differ anyway, and so do the other c11_ tests, so no collisions arise in this class. I'll check the other classes the same way. The three calculator tests and the two currency converter tests, for instance, stay distinct. For the mid-name j5_, I remove only that token and keep the surrounding words, giving watchlistAndCategory_reachSecondInstanceAfterForceSync_resetClearsCloudSettings. Since JUnit finds tests by the @Test annotation and not by name, renaming changes nothing about discovery. The prefixes may have been meant to force an ordering, though. I should check for a method-order annotation on these classes before assuming execution order doesn't matter. Tests here share state such as CacheManager entries and saved StockComparison data.

Beyond these test classes, anything that names tests by string probably needs updating too. That means CI filters, run configurations, or documentation listing c-, h-, i- or j-coded tests. I'll search the project for the old names. The bodies stay untouched: same setup, same requests, same assertions.

There is nothing new to pin down with a test, because no behaviour changes. The check is that the suites still compile and that the same number of tests runs and passes under the new names. A drop in count would point to a lost @Test or a clash between renamed methods.